On the Contacts screen, someone whose friend shows an invitation QR code has no way to scan it with the camera. Today the invitation link has to reach them some other way. There should be an "Escanear su invitación" action that opens the camera, asking for permission if needed, and reads the code. It should accept the invitation so the friend becomes a contact, with the usual "invitation accepted" toast, and then close the scanner.

The only camera code reader in the app sits inside compareSafetyNumber. It keeps four remembered states: the scanned text, whether the camera may be used, whether it was refused, and whether permission was asked already. It launches the permission request and shows the scanner through ComposableLambdaBody 18 while comparing is true. To reuse it for invitations, I am moving the permission and display part into its own scanner(onResult, active, composer). It keeps the three camera states, and compareSafetyNumber keeps only the scanned value and passes StateCallbacks 3 as onResult. The other option is copying the permission and scanner logic into the contacts screen, but then two copies would drift apart. The invitation path probably needs its own onResult that hands the read text to whatever already accepts pasted chatoperia://invite links, and I still need to look at that.

For the test, ConversationTest has a private pointCameraAt that turns text into a 320 by 320 QR luminance frame. I am moving it into BehindCheck so ContactsTest can share it. The new test creates Beto's account, takes his invitation from FamilyTask, and switches to Ana on the same phone. It grants CAMERA, points the camera at the link and clicks "Escanear su invitación". It then waits until groupState2 has Beto as a peer and the eng_invitacion_aceptada_ya_son toast shows, and checks that the ms_escanear_qr_invitacion text is gone, so the scanner closed after one read. Finally it points the camera at nothing so later tests start clean.